Several test classes each carry their own copy of the same code for writing a bundle jar: a manifest with bundle headers, an optional plain-text AndroidManifest.xml, and the class files of some test classes. BundleContextTest's setUp has one of these copies inlined, built for a single service class. The copies have already drifted apart, for example in whether each entry is closed. I want one shared way for tests to build such jars, so a fix to jar building lands everywhere at once and the test setup reads as what it means.

Today setUp in BundleContextTest builds bars.jar by hand. It creates a Manifest with Manifest-Version, Bundle-SymbolicName test.bars and Bundle-Version 1.0, and writes the MANIFEST string as AndroidManifest.xml. It then copies TickService's class file out of its class loader through a 4096-byte buffer and never calls closeEntry. BundleComponentsTest, BundleServicesTest and OscarTest repeat the same loop with small differences. BundleServicesTest and OscarTest close each entry and write no AndroidManifest. BundleComponentsTest writes one and does not close entries.

I'll put one static helper, BundleJars.jar, in org.bramevo.zenlavia next to BundleImpl. It takes the directory, file name, an AndroidManifest string or null to skip it, an array of classes, and the headers as varargs name/value pairs. OscarTest's local jar method already has almost this shape, so I'm generalising that one instead of writing a builder object. A builder would be more ceremony than four call sites need. The varargs pairs assume an even count. An odd count would go past the end of the array, which is acceptable for test-only code. The helper always calls closeEntry, which is harmless for the callers that didn't before.

In BundleContextTest the setUp shrinks to a single call passing MANIFEST, an array holding TickService.class, and the two headers. The java.io and java.util.jar imports it no longer needs go away, and the helper is imported instead. The other three tests switch over the same way, with BundleServicesTest also passing Bundle-Activator. The jars' contents should match what each test produced before, so the existing tests are the check. Install and start of test.bars should behave as before, and the component and service tests should still find their classes and AndroidManifest.